The colleague picker has several gaps. A user who has never synced colleagues opens it and sees an empty department page. On the "selected" tab the user cannot exclude the people they ticked, select everyone, or clear the selection. When the screen is embedded as the colleague tab on the home screen, it still shows header buttons that make no sense there and has no proper title. Callers that receive the picker's result also cannot tell how many people were chosen. The picker should fill itself on first use, give the selected tab these bulk actions, look right inside the home tab, and report the selection count.

Right now ColleagueBaseActivity registers SelectByDepActivity and ColleagueSelectedActivity as fragments and calls switchToFragment(0) straight away in onCreate. If the local colleague store is empty, the department fragment renders nothing. Only a later sync would fill it, and the user is never asked to wait for one. I'll check ColleagueService.getColleagueLastUsedTime for the user and enterprise. If it returns 0, I start LoadAllIdsTask and pass it a Handler, and I only switch to fragment 0 inside handleMessage. Otherwise I switch immediately, as the code does now. markReady() still runs in both cases. I'm assuming LoadAllIdsTask posts to the handler when it finishes, and I need to confirm it also does so on failure, or the page stays blank.

For the selected tab, the layout needs a selected_bar with three buttons: exclude, select_all and select_none. The bar is shown when tab_selected is tapped and hidden when the first tab is tapped. The three buttons map to actions 0, 1 and 2 and call getCurrentFragment().onPageSelected(action). That keeps the activity free of selection logic. The fragments have to interpret the action code, and most likely only ColleagueSelectedActivity does anything with it. The fragment base class needs an onPageSelected(int) method, and I should verify it has one. I pass a plain index rather than view ids so the fragments don't depend on the layout.

When fromMain is set and getParent() is non-null, the activity is hosted as a tab. In that case I'll call headView.hideButtons() and set the title to "同事". The existing behaviour of hiding confirmButton and tab_bar stays. The getParent() check means a standalone launch with fromMain keeps its buttons.

In the confirm path I add an "allCount" extra with selectedUsers.size(), next to the usernostr, executives and emailstr extras, so callers can show how many people were picked without parsing strings.

To test this, open the picker with an empty store and confirm the department page appears only after the sync. Toggle the tabs and check the bar's visibility. Run each bulk action on the selected tab. In the returned intent, check that allCount equals the number of selected users.